When the two rects passed to rangeBetweenRects are out of order (the end rect comes before the start rect in the text), the joined range is wrong. It takes the start from the first rect and the end from the second, so reversed rects give a backwards or truncated range. The result should span from the smaller start to the larger end, whichever order the rects are given in.

Right now rangeBetweenRects looks up the first rect, and looks up the second only if the first does not return the E0.I_2.b sentinel. If neither returns the E0.I_2.b sentinel, it takes the high 32 bits of startRange as the start and the low 32 bits of endRange as the end. The Math.min(start, start) and Math.max(end, end) calls compare a value with itself, so they do nothing. For (4, 9) then (12, 20) this happens to give textRange(4, 20). For (12, 20) then (4, 9) it gives textRange(12, 9), which is inverted. The clear intent was min/max across both ranges, so I'll make each call compare against the other range: the start is the min of the two high halves and the end is the max of the two low halves. That also covers overlapping or nested rects.

The sentinel short-circuit stays as it is. The doc comment should describe the order-independent behaviour. Tests should check forward order, reversed order, a nested range where the outer range comes second, and that the sentinel from either lookup is still returned.